When the VCD operations plugin is registered, the old "Operations Plugin" is supposed to be found and removed first, so that it does not sit in VCD next to the current plugin. Today that never happens. The cleanup looks for a plugin under the configured name, which defaults to "Aria Operations Plugin". It then compares the returned plugin ID, not the name, with "Operations Plugin", so the legacy plugin is never matched or deleted. Separately, the debug logging of the API version can fail on version strings that are not enum constant names. Legacy cleanup should work, and the logging should not break registration.

Right now `checkExistingPlugin()` lists the UI plugins and returns the metadata of the one whose `pluginName` equals the configured `vcd.operation.plugin.pluginName`, with "Aria Operations Plugin" as the default. `cleanupLegacyPluginIfAny` reuses that lookup, so it only ever finds the current plugin. It then checks whether `legacyPluginId` equalsIgnoreCase "Operations Plugin". An ID will not equal a display name, so `deleteExistingPlugin` is probably never called and the legacy plugin stays. There are two faults: the search uses the wrong name, and the test is applied to the wrong field.

I will make the name a parameter of the lookup. The existing no-arg `checkExistingPlugin()` becomes a thin overload that passes the configured name, so its other callers keep their behaviour. Cleanup calls the new overload with the literal "Operations Plugin". Because the lookup now matches by name, a non-empty ID already means a legacy plugin exists, and the broken ID comparison can go. I prefer this over a second, nearly identical lookup method, because it keeps the listing and JSON parsing in one place.

The match on `pluginName` is an exact, case-sensitive equals. That is as strict as the old lookup's equals, so a legacy plugin registered with different casing would be missed. I accept that, since the legacy name is fixed. Also, if the configured name were itself "Operations Plugin", cleanup would delete the current plugin. That is worth a look.

The debug line `ApiVersion.valueOf(version)` passes a version string such as "38.1" to the enum's `valueOf`, which probably throws IllegalArgumentException. I will log `ApiVersion.fromValue(version).name()` instead.

Tests should check two things. With both plugins present, cleanup must delete only the one named "Operations Plugin". With only the new plugin present, cleanup must log "No legacy Plugin available !!" and delete nothing.